Event handling in this combo box model compares ObjEvent types against the bare number 6. A reader cannot tell which event kind is meant without looking it up, and the check breaks quietly if the numbering ever changes. The event kind should be referred to by name.

Today hasInterestIn and processObjEvent in ViewComboBoxModel test e.getType() == 6 before looking at the transaction. A TBulk is treated as relevant, or re-read part by part, when any of its parts matches. The 6 means the transaction event, but only a comment hints at that. The same literals appear in other view models, frames and panels, which use 2, 4 and 5 for session end, cache loaded and heartbeat. So I am replacing them across those classes with the named ObjEvent constants, here ObjEvent.TRANSACTION. This keeps every listener consistent.

Behaviour must not change. This holds only if the constant's value is 6, which I should confirm where ObjEvent defines it. I am leaving the redundant nested type check in processObjEvent as it is, to keep this a pure rename. The comment that still says "type 6" could be reworded to name the transaction event. A test should check that a transaction event, bulk and single, is still accepted and that other types are ignored.